EditProfileFragment registers its two broadcast receivers every time its view is created, in onViewCreated. It only unregisters them when the fragment itself is destroyed. If the fragment's view is torn down and rebuilt, for example on the back stack, the receivers stack up, leak, and fire against a view that is gone. Registration and cleanup should follow the same view lifecycle.

Right now onViewCreated registers mUpdateUserDisplayDataReceiver and mCheckLoginReceiver on the context. onDestroy unregisters them with requireContext().unregisterReceiver. A fragment can go through onDestroyView and onViewCreated several times before onDestroy runs, for example when it is replaced and popped back. Each pass assigns new receiver instances to the same fields and registers them again. Only the last pair is ever unregistered, so the earlier ones leak. They also keep reloading the profile photo into a binding that no longer exists. The fix is to move the unregister calls into onDestroyView so they mirror onViewCreated one-to-one. Moving registration into onCreate would also balance the calls, but the receivers touch view state, so tying them to the view lifecycle is the better fit.

requireContext() is still valid in onDestroyView, since the fragment is attached. The class comment and the comment on initUpdateUserDisplayDataReceiver both say "onDestroy" and need to say onDestroyView. A test should recreate the view several times and check that only one registration per receiver stays active. It should also check that nothing fires after onDestroyView.